In a crowd's post list, the comment previews on a post row come out wrong. The newer comment's time and the older comment's time appear in the wrong places; the older comment's time replaces that comment's own text. Tapping the newer comment's author name does not open that author's profile. Each comment's time should appear in its own date slot, its text should stay visible, and tapping the author should open their profile.

In PostListAdapter's bind, the time-ago string for postCommentCreatedAt1 goes into the binding's crowdName, and the one for postCommentCreatedAt2 goes into likesCount. Yet likesCount is the view that holds the older comment's text, so that text gets overwritten. The click listener with index 5, which I take to be the author-profile action, is on crowdLabel, not on the view that shows the newer comment's author. The binding field names don't obviously match what each view displays, which is probably how this happened. The fix is to point each assignment at the right view: the first comment's time goes to postTime, the second comment's time goes to crowdLabel, and listener 5 goes on crowdType. The other listeners and the null checks stay as they are.

The test should load a post with two comments. It should check that crowdType shows the newer author and that likesCount keeps the older comment's text. It should check that the list_row_post_comment_1_date and list_row_post_comment_2_date views show the right relative times. Finally, clicking crowdType should start ProfileActivity with that author's user id.